The CacheFactory that builds GuideKitRepository is tied to a project-local Factory2 and Provider pair under app.provider. Dagger-generated components expect dagger.internal.Factory and dagger.internal.Provider, so this factory cannot be wired into the graph the way the other factories are being wired.

Right now CacheFactory implements Factory2<GuideKitRepository> and holds its dependencies, including hostInfo, counters and stats, as app.provider.Provider fields. According to its own comment, it resolves them on every get() and builds a new GuideKitRepository each time. The problem is only the type it advertises. Dagger's generated code works with dagger.internal.Factory and dagger.internal.Provider, and the local types are parallel copies that don't match. The same swap is happening across many factories, whose imports come from di, inject, ProviderUtils and app.di, so this file should follow the same pattern.

I'll switch the imports and the implements clause and leave get(), create and the fields' behaviour alone. I'm not planning to adapt between the two Provider types, because a shim would keep the duplication alive. Callers that pass app.provider.Provider instances into the constructor or create will probably need updating, so I'll check where CacheFactory is constructed. I also need to check that the body uses nothing that exists only on the old types. A useful test would confirm that two calls to get() still return distinct GuideKitRepository instances.